When NewsDetailActivityHq is opened with any type other than 3, it ignores the navsid and themeid passed in the intent, so navsid stays null and themeid stays empty. Callers of other types need those values read so the detail screen can use them.

Right now getDataFromIntent reads the "type" extra and then reads navsid, themeid, title and summary only inside the type == 3 branch. Any other launcher gets navsid left null and themeid left empty, even when it put both extras in the intent. That is the fault. Nothing about navsid or themeid is specific to type 3. Only title and summary are tied to that path, and they have their own single-space defaults.

I'll move the two getStringExtra calls for navsid and themeid above the branch so they run for every type, and leave title and summary inside it. One edge case: getStringExtra returns null when the key is missing, so a caller that omits themeid now leaves it null instead of empty. I still need to check how themeid is used later in the activity for null handling. The comment above the method also needs rewording so it describes only title and summary. A test should launch the activity with a type other than 3 and both extras set, and check that navsid and themeid carry those values while title and summary keep their defaults.